When the profile screen is closed through its normal back path, the my-car panel that opened alongside it stays on screen over the menu. Closing the profile should also close that panel, so the user returns to a clean menu.

In the click handler of MenuProfileFragment, the close branch either calls dismissWeapon() or, otherwise, just calls popBackStack() on the activity's support fragment manager. Popping the back stack removes the profile itself, but the my-car panel that was opened with it sits in R.id.menu_content_layout and probably isn't tied to that back-stack entry. So it survives, and the menu ends up with a stale panel on it. I'll clear whatever is in menu_content_layout with FragmentHelper.removeFragment, then pop as before. Hooking the cleanup into the profile's own teardown is an option, but that would also fire on other exits. Putting it in this branch keeps it to the explicit close. The dismissWeapon path stays as it is, since there the profile remains open.

I still need to check that removeFragment does nothing harmful when the container is empty. I also need to check that nothing else relies on the panel staying after the profile closes. A test should confirm the confirm-back flow returns to MenuViewFragment with no my-car fragment present.